The address verification screen no longer builds against the current shared libraries and its own view model. The toolbar header, buttons and error modal it uses have changed their names and parameters, and the view model now exposes its handlers under different names. The screen needs to compile again and behave as before. Back should leave the screen, "Modifier mon adresse" and "Confirmer mon adresse" should keep working and ignore clicks while confirmation is loading, and the non-cancelable error modal with its "Ok" button should still dismiss the error. Until this is fixed the documents feature cannot ship.

Right now the composable wires `viewModel::onAction` and `viewModel::onBottomSheetAction` into `AddressVerificationView`. The view model's public entry points are `handleAction` and `handleBottomSheetAction`, so those method references no longer resolve. The view model also matches on `BackClick`, `ModifyAddressClick`, `ConfirmClick` and `ErrorDismiss`, and those are the action names this screen already dispatches. The screen-side fix for actions is therefore just pointing the two references at the new handler names.

Most of the breakage comes from shared UI components whose APIs moved under the screen. The header is now `TitleHeaderComponent`, and its back callback is `onLeftButtonClick` instead of `backClick`. The identity screen made the same move, so I'll follow its lead. The ghost "modify address" button takes `specs` rather than `spec`. The confirm button takes `loading` rather than `isLoading`. These are pure renames, so the values passed in stay the same: `ButtonSpecs(ButtonType.GHOST)` and `viewState.isConfirmButtonLoading`.

The error modal is the one place that needs more than a rename. `BasicModal` now takes a `modalViewState` built from `ModalViewStates.ModalViewState`, using `title`, `message`, `upButton` and `dismissible`. Its click callback is `onUpButtonClick`. The button model is `ButtonUiModel.ModalButtonData`, and it takes a plain string for its text. The message field wants an `AnnotatedString`. The old `toDisplayText()` helper has no counterpart I can rely on, so I'll drop that import. I'll wrap the localized message in `AnnotatedString(...)` and pass the "Ok" label as plain text. I could look for another display-text converter, but the message carries no styling, so a bare `AnnotatedString` gives the same output.

The old `isCancelable = false` becomes `dismissible = false`, which keeps the modal from closing on an outside tap. `onDismissRequest` still sends `ErrorDismiss`, so any dismissal path ends up where the Ok button does. The view model handles `ErrorDismiss` by calling `hideLoading()` and then navigating back. The modal is still gated on `viewState.isModalDisplayed`, and its strings and fallbacks ("Erreur", "Une erreur est survenue, réessaie plus tard", "Ok") stay as they are.

Some behaviour must not move during these renames:
- The confirm click still checks `!viewState.isConfirmButtonLoading` before sending `ConfirmClick`.
- The modify click is still ignored while confirmation is in progress.
- The test tags `DocumentsAddressVerificationContainerView` and `DocumentsProofAddressPage1ActivationCodeButtonView` stay unchanged, because UI tests probably rely on them.
- The `weight(1f)` layout that keeps the confirm button pinned is untouched.

I also need to check whether the bottom-sheet callback type in `AddressVerificationView` matches `handleBottomSheetAction`'s `DocumentsUiEvent` parameter.

For tests, I'll write a Compose UI test that renders the view with fake callbacks. Tapping the header's left button should emit `BackClick`. Tapping confirm should emit `ConfirmClick` when not loading and emit nothing when `isConfirmButtonLoading` is true. With `isModalDisplayed` true, the error title and message should appear, and tapping "Ok" should emit `ErrorDismiss`. A compile check of the whole module is also worth running, since other screens are moving to the same component APIs.